When a cover closes back to its original spot, the animation is wrong. The image shrinks horizontally as if it were scaling vertically, and it slides in from a slightly wrong horizontal position. It should mirror the opening animation exactly, so closing looks smooth and lands where it started.

The reverse animation builds several ObjectAnimators on coverImage. The scaleX animator starts from animParams.getEndY(), the same start value the scaleY animator uses. So whenever the end scales differ on the two axes, the width begins at the wrong size and jumps. That is a plain copy slip, and the fix is to start scaleX from getEndX(). The translationX animator starts at 0 and ends at animParams.getLeft(). The comment says the end matches what prepareAnimation applied, so the end value stays as it is.

The start value is the problem. When the view is scaled by getEndX(), its left margin appears scaled too. The visual start is therefore offset by marginLeft times getEndX(), and starting at 0 makes the image snap sideways. I'll start from the negative of that product so it picks up where the opening animation left it. I still need to confirm that marginLeft holds the margin in effect at that moment. A test or manual check should use non-uniform end scales and a nonzero left margin, then verify there's no jump at the first frame.